On devices running Android versions below 6.0 (API 23), the permission screen gets stuck. It never moves on to the rest of the app, because nothing triggers its result handling there. Users on those older versions should get through the permission screen just as users on newer versions do.

Right now requestPermissions() in PermissionActivity only calls ActivityCompat.requestPermissions when Build.VERSION.SDK_INT is at least 23. The existing comment already admits the consequence: below API 23 nothing is requested, the result callback never runs, and the screen does not advance. The logic that moves the user on probably lives in onRequestPermissionsResult, which this activity implements through the ActivityCompat callback interface. So on older devices that logic is simply never reached.

I could add a separate pre-23 branch that fakes a result or calls the continuation directly. That would duplicate the advance logic, though. ActivityCompat already handles old platforms: below API 23 it posts the callback right away with the grants from install time. So I'll drop the version check and the Build import and always call it with request code 786 and the same three permissions. A test on an API 22 device or emulator should confirm the callback fires with all permissions granted and the screen moves on. On 23 and above, behaviour should stay unchanged.